Unity calls the plugin from its own thread, not from Android's UI thread. Today `IsAndroidTablet.instance().isTablet()` is only exercised on the UI thread. When Unity calls it, it must still return the right answer and still send "IsAndroidTabletManager.IsAndroidTabletSuccessful: true" on a large screen. It must not touch the UI from the wrong thread or stall. The test should prove this.

The current test calls `isTablet()` straight from the test thread. Under Robolectric that thread is the main looper's thread, so a hop onto the UI thread inside `isTablet()` would run at once and be invisible. The test then checks the return value and the single Unity message. That hides how Unity really calls the plugin: from its own thread, while the UI thread runs the looper. The plugin code probably has to post the screen-size work to the UI thread and wait for the result. That part is in other files, and I still need to look at it.

I want the test to run the call on a separate thread through a `FutureTask<Boolean>`. Meanwhile the test thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the task is done. That way anything posted to the UI thread runs, and the call cannot deadlock. I don't call `get()` first, because `get()` blocks the looper and any posted work would never finish. Then I assert the returned value is true and that exactly one message went to Unity. The `w600dp-h960dp` qualifier stays, and I rename the test to say it covers Unity's thread.